Several test classes reach into the app's shared preferences on their own. Each one builds the same lookup by prefs_key and writes the boolean flags by hand, and one of them passes a bare 0 for the mode. Tests should share one way to read the preferences and to switch a setting off, so the setup stays short and consistent.

Right now SettingsTest has a private preferences() helper that opens the shared preferences under R.string.prefs_key with Context.MODE_PRIVATE. AlarmReceiverTest, DownloadTest and OwnSoundsTest each write out the full getSharedPreferences(...).edit().putBoolean(..., false).commit() chain inline. OwnSoundsTest uses a literal 0 for the mode instead of Context.MODE_PRIVATE. The duplication is the whole problem. Every test that wants "updates off" or "no dialogs" repeats the same boilerplate, and copies can drift apart.

AppTestSupport already holds the shared statics, context() among them, so I'm moving preferences() there and adding turnOff(int preferenceKey). It resolves the string resource and commits false. A generic setBoolean would also work, but every caller only ever disables a flag, so turnOff reads better. I'll keep commit() rather than apply(), so the write is synchronous before the test acts. Then the callers switch to static imports and I drop the private helper from SettingsTest. I also remove the imports that go unused: Context in DownloadTest, SharedPreferences in SettingsTest and ActivityController in OwnSoundsTest. No new test is needed, because the existing ones must keep passing unchanged.